The Unit class, like the rest of the game code, is cluttered with explicit casts that add nothing, such as converting values that are already usable as ints. This makes the card-play and AI logic harder to read and review. We want these redundant casts gone, with the game behaving exactly as it does now.

In play(), the computer picks skillToUse with a conditional. One branch is a random value from 1 to 8 and the other is skillId wrapped in an explicit (int) cast. In both places where played cards are sorted, playedCount is passed to DoudizhuGame.sortCards with an (int) cast as well. skillId and playedCount are probably int or a narrower integer type. If so, Java widens them implicitly: the conditional's branches are promoted to int, and the sortCards argument widens on the call. The casts therefore change nothing. I'll drop them so the AI turn and card-layout code read cleanly. This matches the same cleanup in other classes: plain literals in MainCanvas, named Font constants, and casts dropped when storing values in DoudizhuGame's records and ImageLibrary's arrays.

Removing a cast is only safe if the source type is not wider than int. I still need to check the declarations of skillId and playedCount. If either were a long, the code would fail to compile rather than change behaviour silently, so the compiler catches that case. I'm leaving all logic untouched: the skill-4 leader check, the handSize bookkeeping and the layout calls stay as they are. A test should confirm that computer players choose and use skills as before, and that played cards come out sorted in the same order.